The LorriRex newsletter activity starts a standalone background fetch of newsletters once its navigation graph is set, while the view model loads the newsletter types anyway. What the activity should refresh at that point is the remote configuration values, so the screen works with current settings without a duplicate newsletter fetch.

Right now LorriRexActivity assigns the graph to navHost.navController, which navigates to the start destination, and then calls fetchNewsletterInBackground(this). The newsletter types are probably already loaded by LorriRexViewModel, so this call duplicates that work. What the activity actually needs is up-to-date remote config. I'll inject RemoteConfigValues as a Hilt field on the @AndroidEntryPoint activity and call fetchRemoteValues with an empty callback. Nothing has to react on completion, and consumers read the values later.

The call stays after the graph assignment, and I'll keep the comment saying it starts only after the graph is set. The import of fetchNewsletterInBackground goes away. I should check whether anything else still calls that function before removing it. Field injection happens in super.onCreate, and the call comes after that, so the lateinit property is set by then. A test should confirm that creating the activity triggers one remote-value fetch after the graph is set, and no separate newsletter fetch.